ProgramItem and the related EPG and channel-switching code declare their Compose state holders with unclear internal type names (k0.c1_2, k0.b1_2, i3_2). This makes it hard to tell what each field holds or how to use it. They should use the public Compose runtime state types, so the code is readable and maintainable.

ProgramItem keeps a description state and a selected-index state as fields. It takes them through its constructor typed as k0.c1_2 and k0.b1_2, names that say nothing about what they are. Elsewhere c1_2 is used with value get/set semantics and b1_2 as an int holder. So these map onto MutableState and MutableIntState. Retyping the fields and constructor parameters to those androidx.compose.runtime interfaces keeps the same objects flowing through and only changes the declared types. I'm adding imports rather than fully qualifying the names.

This is not a local edit. Every class that builds ProgramItem or takes these states has to agree: DateHeaderItem, DescriptionClickAction, m2.j_2, ChannelSwitchCoroutine and ChannelListUpdater all need the same retyping. Read-only holders (i3_2) become State. Call sites that cast to s2_2 and call i() or l() can move to getIntValue() or setIntValue(), or to intValue directly in Kotlin. Some places still cast to s2_2, so I should check that the cast still holds. A test should confirm that clicking a programme still updates the description and the index before onSelected fires.